Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by activity and id, and collecting the texts of one view id across a RecyclerView's rows. The copies should live in one place that all these tests share, so they cannot drift apart.

In KeyboardsTest there is a private static text(Activity, int) that casts activity.findViewById(id) to TextView and returns its text as a string. AccountJobsTest has the same method. MarkingTaskTest and TaskListsTest each carry a private rows(RecyclerView, int) and text(View). Since every one of these classes already extends AppTestBase, I am moving rows, text(View) and text(Activity, int) there as protected statics. KeyboardsTest then just drops its copy and the TextView import, which nothing else in the file seems to use any more. That is better than keeping per-class copies or writing a separate utility class that every test would have to import.

ScoringTest is the tricky case. Its text(Activity, int) resolves the view through find(activity, id), not findViewById, so it now hides the base method. Java does not allow a hiding static method to be more restrictive, so it has to become protected. I will add a comment explaining why the lookup differs. The existing KeyboardsTest assertions should pass unchanged and confirm the shared helper behaves the same.